The DiffUtil callback for EvreZaInfo overrides two methods named only `a` and `b`. That makes it hard to tell which check is the identity check and which is the content check. Give them the standard DiffUtil names, consistently with the other diff callbacks, so the list-diffing logic is readable.

Today `a` casts both items to EvreZaInfo and compares them with `equals`. `b` compares only `getThingId()` through `Intrinsics.areEqual`, so null ids on both sides still match. I am renaming `a` to `areItemsTheSame` and `b` to `areContentsTheSame` and leaving both bodies and comments exactly as they are. That way the rename stays a pure naming change. The same mapping applies to every sibling callback, such as DeviceDiffCallback, SpaceDiffCallback and PasscodeDiffCallback, so they should all move together. Whether each body suits its new name still needs a separate look.

This only compiles if the `DiffUtil.ItemCallback` base declares these names as overridable. Any code that calls `a` or `b` directly probably has to be updated too, which needs checking across the project. A test should fix the current behaviour after the rename. `areItemsTheSame` should return true only for equal EvreZaInfo objects. `areContentsTheSame` should return true for two entries sharing a thing id even when other fields differ.